SimpleText still calls the view helpers in their old static form, passing the view itself as the first argument. These helpers now exist as receiver extensions. SimpleText should use that form so it compiles against the current utility API and matches the other design components.

SimpleText applies its style with setTextAppearanceCompat(this, style), falling back to S15RegularGray100 when the style is null. It sets vertical padding with setPaddingVertical(this, dipIntToPixels(this, dp)), where null means zero. The TextView utilities now declare setTextAppearanceCompat as an extension on TextView that takes only the style. The other components are already calling dipIntToPixels with just the dp value, so the helpers have probably moved to receiver form. SimpleText's two-argument calls no longer fit that API.

I'm switching to the receiver calls and leaving the rest of SimpleText alone. The padding helpers still take the view explicitly elsewhere, for example setPaddingBottom(this, …) in CardCarouselW100Button, so I keep passing this to setPaddingVertical. The null defaults have to stay as they are. A test should pin down that a null style gets the S15RegularGray100 appearance and that padding of 8 gives 8dp in pixels on top and bottom.